The login response parsing in the Login activity uses the throwaway names jsonObject2 and jsonObject3. They say nothing about what each object holds. One is the whole server reply and the other is the nested user "result" payload, and a reader has to trace the code to tell them apart. Please give them descriptive names so the login flow is easier to read and maintain. Behaviour must not change.

In the login thread, the reply from RequestServer.RequestInLogin is parsed into jsonObject2. Its "code" field is read. If that code is "SERVERERROR", message 5 goes to the handler. Otherwise, when mLoginTool.forDifferentResponse(code) returns 0, the "result" string is parsed into jsonObject3. From that, diploma, name, id and avatar are pulled and stored in mSharedPreferenceUtil. The numbered names are the whole problem. They give no hint that one object is the top-level response and the other is the nested result, and nothing in the code explains the numbering.

I'm renaming them to responseJsonObject and resultJsonObject. That matches the existing serverResponse and result strings they come from. Both variables are local to the block enclosing this try, so a rename inside that block is enough, and no other file needs to change. I'm not restructuring anything, such as merging the two parse steps or pulling the field reads into a helper, because the aim is readability with identical behaviour. The keys, the control flow and the exception handling stay as they are. There is no new logic to test. A compile plus a quick login against a normal response and a SERVERERROR response should confirm the same handler messages and stored preferences as before.